The menu screen no longer builds against the reworked platform layer. It still reads the old view-geometry and loading-progress fields of GameConfig. Its public methods also keep names that no longer match the scene contract, which GameCanvas2 now calls on its sub-screen. MenuScreen needs to use the current view origin and view size for all of its layout and drawing. It needs to report asset-load progress through the field the loading bar now reads, and to answer to the same scene calls as the other scenes, so the canvas can drive it again.

MenuScreen places everything relative to GameConfig.originX, originY and height. That covers the centerX/centerY defaults, the menu label height, the timer sprite offset, the rain and splash drawing, the intro curtain bars, the title position and the help-page frame. While it loads the 69 images it writes GameConfig.progress, computed as 10 + i * 80 / 69, and yields. Its entry points are setState, updateLabel and update. None of those GameConfig names exist any more. GameConfig now keeps the canvas size in screenWidth and screenHeight. The 128-wide view centred inside it has its own origin and size fields, which GameCanvas.sizeChanged sets. The loading bar reads a volatile target percentage.

The geometry names are the real trap. Under the new layout, "screenHeight" means the whole canvas, not the view. A mechanical swap of height for the nearest-sounding name would put the title, the bottom button strip and the scroll arrow off the 128-pixel view on any canvas larger than it. Every use of height in this file describes the view: viewY + viewSize - 30 for the menu centre, viewSize - 18 - 48 for the label, viewSize >> 1 for the timer sprite. So they all map to the view size, and originX/originY map to the view origin.

I could add deprecated aliases in GameConfig instead. That would leave two names for one value, and "height" sitting right beside a screenHeight that means something else. GameCanvas2 has already moved to the view fields, so renaming here keeps the scenes consistent.

The method renames follow from GameCanvas2, which now calls subScreen.onEvent(state) and subScreen.initialize(). The per-frame entry becomes gameLoop to match what GameCanvas2 itself now implements, and probably what GameScene declares. The constructor ends by building the menu graph and then refreshing the label, so that call becomes initialize() as well. Otherwise the label stays empty for states 1 and 2 until the first outside call. The bodies stay as they are. onEvent still just stores the byte state, and initialize still clears the label and fills it only for states 1 and 2.

A few edge cases. centerX, centerY and menuLabel are set in field initializers, so the view origin and size must already hold real values when MenuScreen is constructed. Presumably sizeChanged has run by then, but I want to check the construction order. In simplified mode, centerY is reset to viewY + (viewSize >> 1) after the initializers, so both paths use the same base. The progress loop stops at i = 68, so the last value written is 10 + 68 * 80 / 69 = 88, which fits the "close to 90" comment. The field it writes is volatile now, so the loading thread will see each step without extra synchronisation. Thread.yield stays.

For tests, I'd construct MenuScreen(false) with a known view origin and size, and check that centerY is the view origin plus half the view size. Then I'd call onEvent(1) and initialize() and confirm the label has content. onEvent(0) followed by initialize() should leave it empty. During a full load, the loading target should rise monotonically from 10 to 88. Each intro paint should draw the scene, the curtain bars and the title inside the view rectangle, never at canvas coordinates.